In the live radio screen, the cover image's alignment local is declared with the concrete HorizontalBiasAlignment type. It should use Compose's public Alignment.Horizontal abstraction instead, matching the other screens, so the code compiles against the standard API rather than an implementation type.

Right now the cover-image block in LiveRadioScreen stores Alignments.CENTER in a local typed as HorizontalBiasAlignment, which is a concrete bias-alignment type. That local is only passed to AlignmentWrapper, and the wrapper presumably needs nothing beyond a horizontal alignment. The related screens are being moved to Alignment.Horizontal in the same way (ResponsiveSongLayout, SupportDialogContent, StateLambda and others), so this file should follow. I will widen the declared type to Alignment.Horizontal and add the androidx.compose.ui.Alignment import.

I am changing the declared type only, not the value. That is the smallest change and it keeps behaviour the same, because the same CENTER object still goes to AlignmentWrapper. I should check that Alignments.CENTER is assignable to Alignment.Horizontal and that AlignmentWrapper's constructor accepts that interface. If it only accepts the concrete type, it has to be widened too. A compile check plus a screenshot or layout test confirming the cover stays horizontally centered at 120 dp is enough.